Several problems in the shipment scanning plug-in. When plan, repeat and added orders share a truck, the loading summary can split orders that map to the same order type into separate groups. A plan download failure still goes on with the rest of the work after reporting failure. If the export file cannot be fully written, for example on a full disk, the export still counts as a success and the rows may be lost. Calling the upload count on a fresh plug-in instance fails. Cursors and database helpers are left open. Exports must never report success for a file that was cut short.

The summary query in showData groups and sorts by the raw AppKanbanInfo.ORDER_TYPE, but its first result column is a mapped order type. The Java merge after it compares that mapped value and assumes rows with equal keys arrive next to each other, with SKID_NO just before MIXSKID_FLAG. Two raw types can map to the same value, as 计划 and 重复 do. When they do, sorting by the raw text can put another type between them, and the merge then starts a new group instead of folding the rows together. I will group and order by column position 1, so SQL sorts on the same mapped value the merge compares. I am not repeating the mapping expression in both clauses because it could drift out of step with the select list. The comment says why both lists start with 1. In the same merge, the newly built row copies supplier, plant and the mixed flag from the source row but not SKID_NO. Later steps probably read it back, so I will set it in both merge branches.

WriteFile writes through a PrintStream, which never throws on a write error; it only records one. On a full disk the method reaches the end and returns true. The caller then treats the export as done and probably drops rows that were never saved. After the write loop I will check checkError() and return false, so the caller reports 生成文件失败。 and keeps the rows. I will extend the doc comment to say a failed write also returns false. The existing catch block still closes the stream on exceptions. I still need to confirm the normal path closes it as well.

Where the plan download fails, the code fills in the failure message and then carries on into the arrival-window logic with no data. That work can fail or overwrite the message. I will return the failure object right there.

The method near the end that counts rows waiting for upload (checkupload, I believe) calls dbHelper.getReadableDatabase() without creating the helper. It only works if another method on the same instance ran first. A fresh instance gets a null helper. I will create the DatabaseHelper for "ext-logistics.db" there, the same way the other entry points probably do.

Many places call getCount() on a cursor and never close it. I will close each one as soon as its count is read. Every use I am changing except the DOCK_CODE check only needs the count; I still need to check that no later code reads those cursors. In the check that reads DOCK_CODE I close the cursor only after the getString call. Two methods get a finally block that closes dbHelper, so the database is released even when an exception leaves early. Some methods return early from inside the try, and the finally covers those exits too. The related plug-ins need the same finally blocks, and I should check they do not rely on a helper being left open between calls.

Tests should check several things. Orders of type 计划, 计划, 重复 and 追加 fold into two groups, with the first group being order type "1" with PLAN_NUM 3 and one stock-up skid. An export on an activity whose files go to /dev/full gives 生成文件失败。 and leaves the upload count at 5. A brand-new plug-in instance can call checkupload and get the right count. The existing upload and export tests should still pass once the helpers are closed.